In the setup screen, two kinds of broken state are handled by quietly returning. One is a missing ViewModelStoreOwner. The other is an enum value that none of the when branches cover. In each case the code calls a logging helper and then returns, sometimes with null, sometimes leaving nothing composed. The screen ends up blank or part-drawn, or a null label moves further down the code, and the real cause is hidden. These states should fail at once with a clear exception, as the other settings and customize screens should too, so bugs show up where they happen.

Today the two view-model-backed composables in SetupScreenKt fetch LocalStoreOwner.current(composer). When it returns null they call Logger.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and return. The comment there admits that in this case nothing is composed. The many switch statements over kind or source ordinals have a default case that calls Logger.noWhenBranch() and then returns. These switches pick a label resource, canSave/canLoad, the user-agent group, or the HLS subtitle. In the label helper that return is null, and the null then has to be handled by whatever calls Strings.string's caller. In the composable bodies a plain return abandons the composition halfway through. In one place it comes right after a startReplaceGroup/endReplaceGroup pair. I can't be sure Logger.fail and Logger.noWhenBranch always throw. The code after them is written as though they might not, so the explicit returns seem to be there only to satisfy control flow.

I want these paths to throw directly. A missing store owner becomes an IllegalStateException carrying the same message. An unmatched when becomes kotlin.NoWhenBranchMatchedException, which means importing that class. Throwing at the site makes the method end there, so the dead return statements and the null result go away. The Java compiler also knows those paths cannot fall through. I considered keeping the logging call and adding a throw after it. That would split the failure across two places for no gain, since the exception already carries the information. Returning a fallback label would only hide a real programming error.

The same pattern is in MetadataSettingsKt, CustomizeScreen and ChannelFlowFactory, and it should change in the same way everywhere. In ChannelFlowFactory the trailing return null after the branches can then be dropped, because every path either returns or throws. Other files with the same helpers probably need a look too. After that I should check whether the Logger helpers still have any callers.

Edge cases come down to one question: does any caller rely on the null or early-return behaviour? Nothing should, since these branches are meant to be unreachable. I should still confirm that no call site catches the null label. A test should check that composing without a store owner throws IllegalStateException with that message, and that every enum value handled by these switches yields a label, so the default branch is never hit in normal use.